The download client opens URL connections only to read a header (the CRC64 hash) or the content length, and then never closes them. Each probe leaves a connection or socket dangling. Release these metadata-only connections once their value has been read, so repeated downloads stop leaking resources.

Right now there are two places in URLDownloadClient that call url.openConnection() and connect(). One reads only the "x-oss-hash-crc64ecma" header. The other only returns getContentLengthLong(). Neither reads the body, and neither closes anything. For an HTTP URL the connection object and its underlying socket stay around until the garbage collector gets to them. Across many files this probably piles up open connections.

I'll read the value I need first, then disconnect. In the size path that means holding the length in a local and disconnecting before returning. Plain URLConnection has no disconnect method, so I'll cast only when the connection is an HttpURLConnection. Other schemes, like file: URLs, are left as they are. Disconnecting after the header is read is fine, since header values are cached. A cleaner option is a try/finally, so the connection is also released when the read throws. That case is left uncovered here. A test should check that the returned size and the CRC value are unchanged.